The Firebase messaging service builds its notification from bare numbers and strings. These are the intent flag, the PendingIntent flag, the ringtone type, the system service name "notification" and the API level 26 check. A reader cannot tell what any of them means without looking it up, and a wrong number would not stand out. The code should use the framework's named constants so the intent is plain. Runtime behaviour must not change. This fits the wider cleanup of the notification code in the app.

Right now the service adds flag 67108864 to the launch intent, creates the PendingIntent with 1073741824, asks RingtoneManager.getDefaultUri for type 2, and fetches the manager with getSystemService("notification"). It creates the "News" channel only when SDK_INT is at least 26. Each of these values has a framework name. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1073741824 is PendingIntent.FLAG_ONE_SHOT. 2 is RingtoneManager.TYPE_NOTIFICATION. "notification" is Context.NOTIFICATION_SERVICE. 26 is Build.VERSION_CODES.O.

The fix is to swap each literal for its named constant and to import android.content.Context for NOTIFICATION_SERVICE. Because the constants are compile-time values that inline to the same numbers, the generated code stays the same. That is why I prefer this to rewriting the notification flow.

I will not add FLAG_IMMUTABLE or change the flags. That would change behaviour on newer platforms and belongs in its own task. The >= comparison stays as it is. The fixed notification id 0, which makes each new message replace the last one, also stays.

The alarm receiver gets the same treatment, and the layout inflater lookup in the template view does too. I will not run a search for other raw literals as part of this task.

A test can post a message and check that the notification appears on the default channel id with the default notification sound. Tapping it should open the activity with clear-top, as it does today.